The order-quantity watcher on the order form is hard to read. Its points-deduction logic uses meaningless locals such as d2, d3 and i2, so it is hard to see which value is the points needed for the total, which is the cash deduction, and which is the rounded-up point count shown to the user. The quantity parsing also passes a boxed default where a plain number would read more naturally. I want the calculation to explain itself through its names, without any change to the totals, deductions, toasts or label text the user sees.

In afterTextChanged, the watcher parses the typed quantity with a default of 1 and checks the buy limit before stock. It then computes totalMoney and divides it by scoreRule to get the points needed to cover the whole price. If those points exceed totalScore, the deduction is capped at scoreToMoney and the label shows totalScore. Otherwise the point count is rounded up by comparing the value with its int truncation, the deduction becomes the full totalMoney, and the label shows the rounded count. After that, when scorespend is "1" and the points switch is on, payRealMoney is totalMoney minus the deduction, floored at zero. The logic is right. The only problem is that d2, d3 and i2 hide their meaning.

I plan to rename them needToPay, deduction and scoreToPay. I am choosing renames only and not restructuring, for example swapping the manual round-up for Math.ceil. The truncation comparison gives a different result from Math.ceil for values outside the int range, and I don't want to change behaviour in a purely readability change. The explicit (double) cast on totalScore in the comparison can go, because Java widens the int operand to double on its own, so the comparison is identical. Passing 1 in place of Integer.valueOf(1) to parseInteger relies on autoboxing if the parameter is boxed, or matches directly if it is primitive. Either way the value passed is the same. The quantity listeners for increase and decrease use the same boxed-default pattern with 0, so I'll make the same edit there for consistency.

A test should pin down the user-visible outcomes, which should not change. With needed points above totalScore, the label should show totalScore and the scoreToMoney amount. With needed points below it, the label should show the rounded-up count, so 12.3 becomes 13, and an exact integer should stay as it is. With the switch on, payRealMoney should never go below zero. Input that cannot be parsed should still count as 1 here and as 0 in the listeners.